The video picker no longer lines up with the rest of the gallery code. The video gallery item's selection flag is being renamed to follow the usual Kotlin style for booleans, and lists that the app changes after loading are being declared as mutable throughout. The picker should keep working as before: the first video starts highlighted and playing, and tapping another video moves the highlight and plays it.

Today showVideoGalleyData and setupGallery take a read-only List<VideoGallery>. They mark item 0 as selected through currentlySelected, and the adapter's click callback flips that flag on allVideos at the new and old positions, notifying each row right after its change. Across the project, lists that really get changed are moving to MutableList: the paging holders, LeaderBoardsData, and CommentModel replies. Adapters that only read their input now take a List and copy it with toMutableList. VideoGalleryAdapter probably now expects a MutableList. The VideoGallery flag is probably now exposed as isCurrentlySelected. So this activity has to pass a MutableList and use the new property name. I will widen both parameter types rather than copy the list at the call site. A copy would not break the link between allVideos and what the adapter shows, because the callback changes flags on the VideoGallery objects, which a copy still shares.

The selection logic itself stays the same. Tapping the item that is already selected still does nothing. Otherwise the new item is set, the old one is cleared, both positions are redrawn, and the new item plays. The data[0] access still assumes at least one video, so whoever calls this with an empty result still needs a look. The new slice picker uses the same model and adapter, so it must use the same names. A test should check three things: item 0 starts selected, a tap on another item moves the flag and notifies both positions, and a repeat tap on the selected item changes nothing.